The activation test drives the licence-recovery dialog by clicking nodes directly and by typing into a text field picked by its index. On a TV, the only input is the remote. So the test can pass even if this dialog cannot be opened, filled in or confirmed with the D-pad. I want the test to use the dialog the way a remote user would. It should open it with OK, move between fields and buttons with Down, type into whichever field has focus, and confirm with OK. Focus-order problems would then fail the test.

Today the test calls tree.click on the "Récupérer une licence" node. It fills the recovery code with Screens.type(tree, 1, " not-a-code "), which targets the second editable field directly. It then scans tree.nodes() for the node whose text is "Récupérer" and clicks it. None of this involves focus, so it says nothing about whether the dialog can be reached by remote. That is exactly what matters on this device.

For the opening step I focus the click target of the "Récupérer une licence" node through tree.host() and press KEYCODE_DPAD_CENTER. The test does not depend on how focus arrives at the status screen, only on OK activating the focused button. Inside the dialog I rely on its focus order. Down reaches the DP code field, and Down again reaches the recovery code field. I type there, then Down to Annuler, Down to Récupérer, and OK. The existing Screens.typeKeys(tree, index, text) focuses a field by index before sending keys. Using it would undo the point of navigating there, so I need a variant that just sends key events to whatever has focus. The indexed version can delegate to that variant after focusing, so its current callers keep working.

The key sequence is tied to the dialog's layout. If someone reorders the fields or buttons, the test should fail, and that is intended. The test still pins down several things. The DP code field starts as "DP-TEST-0002". The typed text shows up as "NOT-A-CODE". Confirming leads to "Récupération impossible. Vérifiez le code fourni par le support". Finally, the dialog closes, so "NOT-A-CODE" is gone from the screen.